The listen-and-speak result screen checks the answer type against the bare numbers 2 and 3 in several places: when deciding which answers to upload, which count as pending, which go into the written submission, and whether the sitting has any recordings. One comment even calls them "types 2 and 3". Readers cannot tell that these mean the choice and fill-in-the-blank answers recorded by the exam screen, and the two screens could drift apart without anyone noticing. The result screen should refer to these answer types by the exam screen's named definitions. Behaviour must not change.

Today ListenSpeakResultActivity repeats the same test on LswAnswer.getAnswerType() in six places. Two loops skip forward until they reach an answer that has uploadState 0 and a type other than 2 or 3. The per-answer upload step skips types 2 and 3 with advanceUpload(false), and the comment says those answers go in the submission body instead. The pending-upload check ignores types 2 and 3 whatever their upload state. The submission builder puts types 2 and 3 that have non-empty answer contents into writtenAnswers. hasNoRecordings() returns false as soon as it finds an answer that is neither 2 nor 3. All six treat 2 and 3 as the two written, non-recorded answer types.

The trouble is the literals. Nothing in this class says what 2 and 3 stand for. The values are set by the exam flow, and ListenSpeakExamActivity in the newlistenspeak package is where the answer types get decided. My understanding is that it has named constants for them, ANSWER_CHOICE and ANSWER_BLANK. I still need to open that class and confirm both names exist, are accessible from this package, and hold exactly 2 and 3. If the mapping were swapped or different, this change would alter behaviour without a sound. I will import ListenSpeakExamActivity and use those two names everywhere the literals appear.

I could also declare private constants in the result activity, or add a small isWrittenAnswer helper. Local constants would just create a second source of truth that can drift from the exam screen, which is the problem I am trying to remove. A helper would be tidier, but it also changes the shape of six call sites and mixes a refactor into what should be a plain substitution. Pointing at the exam activity's constants keeps every condition exactly as it is and ties this screen to the place the values come from. Depending on an activity class for constants is not ideal, and a shared holder might be better later. For now the constants already live in that class.

The order of the comparisons and the mix of && and || stay as they are, so short-circuiting and loop exits do not change. The uploadState == 0 checks and the non-empty contents check stay as they are. In the skip loops the bound check i < answers.size() stays in front of the get. The two old comments that say "type 2 or 3" and "Types 2 and 3" will read oddly next to named constants. I will probably reword them to say choice and blank answers. No other file needs to change, assuming the constants are visible. I should also search this file for any remaining bare 2 or 3 compared against getAnswerType() so none is missed.

A test should pin down that behaviour is unchanged for a mixed list of answers. Choice and blank answers with uploadState 0 must not stop the skip loops, must not count as pending, and must not be sent through the per-answer upload. They must appear in the written answers when they have contents. hasNoRecordings() must return true for a list made only of choice and blank answers, and false once any other type is present. A simple assertion that ANSWER_CHOICE is 2 and ANSWER_BLANK is 3 would catch anyone renumbering them.